Two crashes in the single story screen. Tapping the location line on a story that was saved without coordinates crashes, because latitude or longitude is missing. It should simply do nothing. The story text collapse can also crash: when a line ends so early that it is shorter than the "See More" label, computing the cut-off point fails. In that case the collapsed text should just show the label. Both screens should stay open and usable instead of crashing. The story list adapters have the same location crash.

In the tvLocation case of the click handler, the code calls Double.parseDouble on exploreStoryModel.getLati() and getLongi() with no check first. A story saved without coordinates gives null or an empty string. Null throws NullPointerException and "" throws NumberFormatException, so the activity crashes before StoryLocationDetailBottomSheet is built. I return early when either value is empty, using TextUtils.isEmpty, which covers both null and "". This is the same guard the adapters (MyStoriesAdapter and AllStoriesAdapter) get, so the location tap behaves the same everywhere. Text that is present but not numeric would still throw. I am keeping the guard focused on the missing-coordinates case the task describes rather than adding a try/catch that could hide real data errors.

The second crash is in the text-collapse logic. Both the maxLine == 0 branch and the maxLine > 0 branch cut the text at lineEndIndex - expandText.length() + 1. When lineEndIndex is below expandText.length() - 1, that end index is negative and subSequence throws. I clamp the end with Math.max(0, …) in both branches. A line that is too short then keeps nothing before the label, and the view shows only " " plus expandText. I prefer clamping to skipping the collapse, because the label still has to appear so the user can expand the text. The branch conditions themselves stay as they are. Text that fills exactly maxLine lines is still cut. I update the comments to describe the new behavior instead of the throw.

Tests should cover four cases. Tapping location with null lati, with empty longi, and with both valid; only the last should open a sheet. Then the collapse with a very short first line, which should produce just the label without throwing.